The SlipButton's init reads its seven drawable attributes from the styled attributes using hard-coded positions 0 through 6. It only works if the styleable declares the attributes in exactly that order. If someone reorders or inserts an attribute, the button silently loads the wrong bitmaps or none at all. Attribute lookup should be tied to each attribute by name, so the button keeps rendering correctly whatever the declaration order.

Right now init calls obtainStyledAttributes with R.styleable.SlipButton. It then pulls resource IDs with a.getResourceId(0, 0) through a.getResourceId(6, 0). A comment warns that these indices must follow the declaration order. Those IDs feed BitmapFactory.decodeResource for bg_on, bg_off, btn_on and the rest. A mismatch therefore gives swapped images, or a default of 0 when the slot is unset, and nothing flags it at build time.

The generated R class already provides a per-attribute index constant for each styleable entry. I'll use R.styleable.SlipButton_bg_on, _bg_off, _btn_on, _btn_off, _btn_on_gray, _btn_off_gray and _slip_btn in place of the literals, and drop the comment since the ordering constraint goes away. One thing to note: the slip drawable goes into resId_btn_slip, but its attribute is slip_btn. That is what the styleable is probably named, so I'll double-check it against the attrs declaration, or the constant won't resolve. The defaults and the decoding stay as they are.

A useful test inflates SlipButton from a layout with distinct drawables per attribute. It should assert that each bitmap field gets the intended image, including after the styleable's attribute order is shuffled.